After someone invites friends into a chat room, that room's row in the room list shows the invitation's raw payload (something like "Bob|Carol") as if it were the last message. The row should show only real text messages, so a room with none shouldn't display invitation data.

The invite flow in this test posts an invitation message into the room, and the message list renders it as "Alice invited Bob,Carol." The room list row, though, probably takes the latest message of any kind as its preview and prints that message's raw text. For an invitation, that raw text is the pipe-joined names. The cause is most likely that the code choosing the preview message doesn't filter by message type. So the fix belongs where the room list builds its preview: pick the latest message that is ordinary text, and show nothing when there isn't one. I prefer that over formatting invitations nicely in the preview, because the requirement is to preview the last text message.

In this test I extend the invite scenario. After the invitation appears, I build a TalkRoomListActivity and wait until its row shows "Chess (3/10)". I then assert that the row texts don't contain "Bob|Carol". This reuses rowTexts from TalkRoomListActivityTest, which may need to be made accessible from this test if it isn't already. A room that has text messages before an invite should still show its last text, and that case is worth checking too.